On the third-party sign-up screen, the Connect button should be enabled only when both the old email and the password fields are filled. Today it can be enabled while one field is still empty, letting users submit incomplete credentials.

Right now each of `et_registerThirdPty_oldEmail` and `et_registerThirdPty_password` gets its own `ButtonEnabledWatcher` on `btn_registerThirdPty_connect`. That watcher probably looks only at the text of the field that changed, so the button follows whichever field was edited last. The shared `EditTextHelper.checkNullableAndEnableBtn` has the same flaw: its `afterTextChanged` sets `btn.isEnabled = !s.isNullOrEmpty()`, which checks only the edited field. The comment above the block already says Connect depends on both fields, so the intent is clear.

I'll fix the helper so `afterTextChanged` checks `editTexts.all { !it.text.isNullOrEmpty() }`, then switch this screen to call it with the two fields as an array. Fixing the shared helper, rather than patching `ButtonEnabledWatcher` here alone, also corrects any other screens that call it. Those callers, and any remaining users of `ButtonEnabledWatcher`, still need a look, since their behaviour changes to "all fields filled".

A few edge cases matter. The watchers only fire on text changes, so the button's starting state still comes from the layout or earlier code and needs checking. Whitespace-only input counts as filled. Clearing either field must disable the button again. A test should cover three cases: email filled and password empty leaves Connect disabled; both filled enables it; clearing the password disables it.